The statistics tab still refers to UiFactory and to a Style font type. Elsewhere in the project these have been consolidated under ScreenFactory and MixedFont. The per-module statistics header and its font need to use the same names as the rest of the UI, so that this file compiles and behaves the same as before.

When there is more than one game module, UserStatisticsTab builds a centered title for each one using UiFactory.createCenteredText, passing a null Style. It then takes font 1 from ResourceLoader.getFont and stores it in a Style local. Other screens such as GameForms and FriendGamesScreen are moving their UiFactory calls to ScreenFactory. Judging by the type in this call site, ResourceLoader.getFont now probably returns MixedFont, so this file has to follow suit or it stops type-checking.

This is a rename only. The createCenteredText call, the null font argument and the later uses of the font local stay the same apart from their types. A more general wrapper would add churn for no benefit. I still need to check that ScreenFactory.createCenteredText accepts a MixedFont parameter and that every later use of font works with MixedFont. A test should confirm that each module still gets its title only when there are several modules, and that the grid still renders its statistics.